The tutorial can't be reached in the game. Its steps exist, and its progress is saved, but nothing in the client starts it. Its message boxes are never painted over the world, and its "walk to this spot" steps never notice the player moving. I want a last row in the client's menu that starts the tutorial from the beginning. Each step's box should draw over the world and take the keys while it is up. Walking steps should advance when the player reaches the spot. Progress should save as it goes, and the tutorial's help menu should be able to end it.

Today the tutorial lives only inside `HelpScreen`. The existing test builds one directly, calls `dispatch`, and checks that `rowIndex` and `state` round-trip through chunk 1. The game loop never reaches it. `GameMain` keeps an `activePet` typed as `PetState` and a separate `activeMenu` for a `ChatMenuScreen`. Neither is ticked nor rendered in the main update or paint path as far as I can tell, so a message box the tutorial opens would sit invisible. No one feeds the player's position into the command cursor that the walking steps read.

The entry point goes in `WorldScreen`'s client menu as a new last row labelled `Strings.helpLabel`, code 4. It resets `AppContext.gameState` to row 0 and state -5 and then dispatches, so it always starts fresh whatever was saved. That shifts the existing menu-bar test. Its "Menu" row is no longer last, so it needs a second up press before selecting. The trade row appears only when players are present, which is why I count from the bottom rather than the top.

In `GameMain` I make `activePet` the tutorial's `ChatMenuScreen` and drop the old pair. While it is up, it takes the update slot ahead of the current screen, so keys go to the box and not the world. It is painted right after the screen and before any open menu, which keeps it visible over the map but under menus. The tutorial's own tick runs every frame whenever there is a game state and a player. Before each tick I copy the player's x, y and path into `AppContext.commands`, so the walking step measures against where the player really is. I prefer running that tick from the central loop rather than from `WorldScreen`'s tick, because the steps must keep running whatever screen code is active. `ChatMenuScreen`'s anchored layout and field names get tidied so the box's `panelX`, `panelY`, `panelWidth` and `panelHeight` are readable. Its mode-5 draw now goes through `HelpScreen.drawTextRows`.

There is a key-handling trap. A step that resets keys while one is still held would otherwise see a fresh release when the finger lifts, and advance twice. So `onKeyReleased` should mark a release only if the key is still down, and `pressKey` should clear any stale release.

The new test should walk the whole flow through real key presses. Open the client menu's last row and wait for the help menu with state -1. Select its first row. The states then come out as 0, 2, 3 and 4, with step 1 skipped, and each box must actually be drawn. To check "drawn" I render a frame into an image and sample the row just under the box's top. More than half of that row should be the fill colour 0xFFBE6C, and some pixels should be neither fill nor black.

At step 5 the box is gone. The test steers the player toward `pending` with held direction keys until `rowIndex` becomes 1. Then row 1's first box should be drawn at state 0, and chunk 1 should hold (0, 2), the step that moves on by itself. Finally the test goes past the two boxes, reopens the help menu, and picks its second row. The saved chunk's first byte should then be -1, showing that ending the tutorial clears its progress.